A bot can be added from two places: a /bot/<id> link opens a dialog asking "Add <bot>?", and Discover › Bots opens an invite page with one "Add to <server>" row per server. The two look and behave differently. Both should show the same bot invite sheet: pick one of your servers, press Add, and the bot joins that server.

Today BotLinkPrompt builds its own AlertDialog. It takes the bot's name from GET /bots/<id>/invite, titles the dialog "Add <name>?", and lists ServerChoice radio rows, keeping only servers where I have Manage Server. InviteScreen's bot branch does something else: it lists every server as an "Add to …" row and posts the invite directly. I'll have both paths show BotInviteSheet, which is the first commit's sheet, and delete the private picker and its now-unused imports. I'm reusing that sheet rather than extending one of the two existing versions, so there is a single copy to maintain. On the Discover path, closing the sheet calls onBack.

The sheet's title has no question mark, so this link test has to wait for "Add Gauge bot" and not "Add Gauge bot?". Both checks in the test need that change: the wait for the sheet and the wait for it to close after Add. The test should still pin down three things. The sheet lists Engine room, it does not list Boiler room (probably a server where Ada lacks Manage Server, which the sheet should still filter out), and after Add the bot shows up in GET /servers/<id>/members.